Several Robolectric test classes each carry their own private copy of the same finger-drag routine. It finds the list's position in the window and dispatches a down, ten moves and an up to the activity. In CollectionPointTest it is typed to CollectionActivity and a ListView. The copies differ only in the activity and list types, and in whether they idle the looper or wait afterwards, so they drift apart and cannot be reused. The test suite should have one shared drag gesture that works for any activity and any list view.

In this test class, a private `drag(CollectionActivity, ListView, fromPart, toPart)` computes the list's window location, takes the horizontal centre, and dispatches a MotionEvent down, ten interpolated moves and an up at 120 ms. It then idles the main looper. `pullUp` calls it with 0.8f and 0.2f. The paging test calls it directly with 0.6f and 0.4f to move the list after a pause/resume. CollectionVehicleTest, SurveyListTest and AbandonedRegistrationTest have near-identical copies. Only the parameter types and the trailing idle or wait differ. This duplication is the reason for the change.

I'm moving the touch-event part into the shared `Screens` helper. It takes `Activity` and `View`, so the same method serves ListView and RecyclerView. I'm keeping the post-gesture step out of it on purpose. Here the callers idle the main looper. AbandonedRegistrationTest waits until the RecyclerView's scroll state is idle, and that check makes no sense for a ListView. So the helper stays "the touch events alone", and each caller keeps its own follow-up. In this file, that means `pullUp` still idles after calling the shared drag. The direct call before `StandInRule.settle()` also needs an explicit looper idle, so its behaviour matches the old inline version.

Beyond that, the `SystemClock` and `MotionEvent` imports become unused and go away, and `Screens` needs those imports instead. No new test is needed. The existing assertions should behave the same: after the drag the adapter count is 10 and the first row still matches. That confirms the move changes nothing.